The test helper that runs a started IntentService fails when the screen starts other services before the one a test wants. The new long-sentence test opens a screen that probably starts more than one service, and it needs to run just the sentence sync service without failing on the first started service it meets.

Right now runNextService takes the first intent from getNextStartedService and asserts that its component class name equals expected.getName(). If the activity started some other service first, the assertion fails, even though the wanted service is further down the queue. LstnActivity probably starts more than one service, so the new LongSentenceTest's call for SentenceSyncService would break.

I'll have the helper skip started services whose class differs from expected until it reaches a match, then build and run that one as before. Going through the queue fits better than asserting on position, because tests care which service runs, not the order. One edge case: if no matching service was ever started, getNextStartedService probably returns null. The loop would then fail with a NullPointerException rather than a clear assertion, so I should check that behaviour. The Javadoc wording changes to match. The test worth pinning down is that the sentence sync still runs and the fragment shows "第1句/共3句".